The shared base screen that every activity builds on does not build against the project's current helpers. Its null checks go through an unclearly named class with single-letter methods, not the standard Kotlin runtime checks the rest of the app is moving to. It also reaches the dialog helper through an accessor and method names that no longer match how that helper is exposed. Every screen should build again and behave as it does now: two loading dialogs, transparent status bar, and the back key closing the screen through the dialog helper.

Right now the base activity imports Intrinsics from a package named c.m.b and calls it through one-letter methods: c for parameter checks, b for checks on returned values, and i right before each throw null. What these letters mean is unclear from their names. The calls sit in setStatusBarColor, onCreate, the dialog teardown, onKeyDown and onRequestPermissionsResult. The class also builds its loading dialogs and handles the back key through DialogUtils.ConfirmDialog, using createLoadingDialog and handleBackKey.

The problem is that these references no longer match what the project provides. The sibling base fragment and the phone-change screens are being moved to kotlin.jvm.internal.Intrinsics, and the fragment is being moved to reach the dialog helper as DialogUtils.INSTANCE. That is the usual form for calling a Kotlin object from Java. If this class keeps the old import, the old accessor and the old names, it stops building, and every subclass breaks with it. I want each call mapped onto the named runtime method that matches how it is used. Parameter checks that pass the argument name become checkNotNullParameter. Checks on values from getWindow and getDecorView, which pass descriptive strings like "window.decorView", become checkNotNullExpressionValue. The bare calls before throw null become throwNpe.

I could write my own null check helper or drop these checks, but I'll keep them. Keeping the standard runtime calls matches what the other changed files do, keeps the exception types and messages the same, and keeps the redundant guard pattern in the dismiss code unchanged. That pattern checks loadingDialog against null inside a block that already checked it. Simplifying that code is a separate job, and mixing it in here would make the behavior harder to compare. For the dialog helper I switch both createLoadingDialog calls to DialogUtils.INSTANCE with the same arguments, so the non-cancelable and cancelable dialogs are still built with false and true. The back-key call becomes finishWithSlideRight. That is probably the helper's name for the old handleBackKey, but I still need to check that it takes the activity and does the same finish-with-animation work, because onKeyDown always returns true for key code 4 and relies on that call to close the screen.

Edge cases stay as they are. onKeyDown still throws if event is null before it looks at the key code. setStatusBarColor still only touches the window on API 23 and up, inside the existing try. onCreate still hits the throwNpe branch only if activity is null, which cannot happen right after the assignment from this. onRequestPermissionsResult still checks both arrays before it passes them to the superclass and handles request code 4096.

Other changes have to land with this one. BaseFragment and the activities that use the same helpers, such as EditPhoneSecondActivity and PhoneChangeActivity, need the same import and method mapping. There may be more files that still import from c.m.b or use ConfirmDialog, so I need to search the whole project for them. I also need to confirm that the Kotlin standard library is on the compile classpath, since kotlin.jvm.internal.Intrinsics comes from it.

A test should cover the following. Launching any subclass creates both loading dialogs with the right cancelable flags. Pressing back returns true and finishes the screen through the dialog helper. Passing a null event to onKeyDown throws a NullPointerException. Permission results with code 4096 still reach the subclass handling. The main check is that the project builds cleanly with no remaining references to the old package.